The remote-debug test for a forked worker fakes the "Debugger listening on port" announcements by having the master and worker scripts print them to stderr. So it never checks that a real node announcement gets picked up. The test should run against a node that prints the line by itself, so it exercises real behaviour.

Today the master.js and worker.js fixtures in workerAnnouncingItsDebugPortIsAttachedAndItsTabClosesWhenItEnds each call console.error with a "Debugger listening on port" line built from process.debugPort. That hand-written text stands in for node's own announcement, so if node's real wording or output stream differed, the test would not notice. The old node the helper fetches, 7.10.1, probably does not announce a debugged worker in that form, which is likely why the lines were faked.

I am switching the helper to fetch node 5.7.0 into its own folder, target/old-node-5.7.0. That node speaks this debugger's protocol and announces a debugged worker as "Debugger listening on port N". With it, the fixtures can drop their own console.error lines. The master still forks the worker with --debug on the port passed as argv[2]. Node itself then prints the master's port too, on the stderr the worker shares. The test still has to show that the master's port is not attached a second time, that the worker's port is attached, and that the worker's tab closes once the worker exits when stop-worker appears. I will update the comment to say the announcement comes from node. Other tests that rely on oldNode() still need a look against 5.7.0.